The Ideas grid screen decides whether the device is online through its own helper. The rest of the app answers that question elsewhere, so the answer could differ from screen to screen. The grid should use the app's shared online check for its three network-gated actions: loading the banner ad, loading the six images, and loading the interstitial on every sixth tap. It should behave the same way it does now otherwise.

Today ideaGrid calls Utils.isInternetConnected(getActivity()) in three places. The first gates the AdView banner request during setup. The second chooses between SetImages on the six image slots and the no-internet settings dialog; in that case the slots keep their progress bars. The third runs when fbadcount reaches 6 and gates LoadFBinterstital before the counter resets to 0. I want all three to ask the app-wide check, ExitMoreApp.isOnline, in the Activity package. That keeps one definition of "online" instead of a screen-local one. It probably also lets this local Utils helper go later, though its other callers still need a look.

This is a straight substitution. getActivity() on LocalActivity returns the activity itself, so the argument stays valid. The swap adds one import and leaves the branch structure untouched, including the reset of fbadcount to 0 whether or not the ad loads. I still need to confirm that isOnline takes an Activity or Context and returns a boolean with the same meaning as the old helper. A test should pin down two things. Offline at creation shows the settings dialog and makes no image or banner request. Online, the sixth click triggers exactly one interstitial load and resets the counter.